The tournament settings menu handler in the tournament details screen uses placeholder-style local names, `action1` and `navController1`. These say nothing about what they hold, so the code is hard to read. They should be renamed to describe their role. Behaviour should stay exactly the same.

In the `action_tournament_settings` branch of the menu handler, I build a navigation action from the fragment's id argument and look up the `NavController` from the view. I navigate only if the current destination is non-null and its id is `R.id.TournamentDetailsFragment`. The logic is fine. The locals `action1` and `navController1` read like leftover numbered names, and they give no hint that they belong to the settings navigation. I'm renaming them to `settingsAction` and `settingsNavController`, which scopes them clearly to this case and avoids collisions with names other cases in the switch may use. The guard comment and the destination check stay as they are.

This is part of a broader naming cleanup. Similar vague names elsewhere, such as `s`, `uri1` and `team1Id`, get descriptive replacements too. Nothing functional changes, so no new test is needed.